Literal values such as the database file name, the schema version and the table name are hard-coded inside the database wrapper, and similar literals are scattered across activities and fragments. These values should live in one shared place so that changing, say, the schema version or the file name happens once and cannot drift between classes. Behaviour must stay the same.

Right now open() builds its DatabaseHelper with the literal "timelogger.db" and version 1. The CreateDB inner class names its table with the literal "TimeLogger". The comment on open() warns that raising the version runs onUpgrade, which drops the table and every stored event. A typo or a casual bump of that literal is therefore costly. I'm pointing these at the project's GlobalStatic class, which already holds the type indexes and titles, via DB_TimeLogger_FILE, DB_TimeLogger_VER and DB_TimeEvent_TABLE. That keeps all app-wide constants in one place rather than adding private finals local to this wrapper.

The edge case that matters is that the values must be identical: the file name "timelogger.db", version 1 and table "TimeLogger". Otherwise existing installs would open a fresh file or trigger the destructive upgrade. _TABLENAME stays a compile-time constant as long as GlobalStatic declares it static final and initializes it with a constant expression, so the SQL strings built from it don't change. Other classes get the same treatment: the FTP port, the note types, the copyright URLs and the tracking matrix size. A test should open the database on an existing install and confirm that stored events are still readable.